The equipment-assignment routine in MobEquipment carries needless ceremony. It pulls the equipment map into a local variable only to read one entry. It also reuses the same JsonArray variable to hold the default stage array before passing it on. It needs a `java.util.Map` import just for that local. I want the routine tidied so it reads directly, with no change to how mobs get equipped.

Right now, when the IS_EQUIPMENT config is on, the method assigns MobEntitiesEquipmentReloadListener.MOB_ENTITIES_EQUIPMENT to a local Map, then looks up the array keyed by the mob's id. If that array is present and non-empty it calls equipmentStage with it. Otherwise, if the mob's type carries the MOB_DEFAULT_EQUIPMENT_WHITELIST tag, it overwrites the jsonArray variable with MobEquipmentStageReloadListener.MOB_EQUIPMENT_STAGE and passes that on. The local map and the reassignment add nothing. The reassignment also muddies what jsonArray means from one branch to the next.

I'll do the lookup directly on the static map and pass MOB_EQUIPMENT_STAGE straight into equipmentStage. That lets the Map import go. Behaviour must stay the same. The null check, the isEmpty check and the whitelist fallback keep the same order and conditions, and the config gate still returns early. Since it's a pure refactor, I don't expect new tests. Any existing check that a mob with no entry falls back to the default stage only when whitelisted should still pass. I'm making the same kind of cleanup elsewhere: inlining the difficulty lookup in LHTool, dropping a redundant cast in MobAttributesInit, and removing extra parentheses around a lambda in the command. None of those touch this method's contract.